The sprite code is hard to follow because many shared fields and parameters are named for something other than what they hold. The flag called "visible" actually hides a sprite when it is true. The fields used for map width and height are called spacing and padding. The current animation frame, the animation delay and its countdown sit in fields named like coordinates. The Hero constructor's col and row arguments are really map sizes in pixels, and the hero's queued input direction has an unclear name. Please rename all of these to match what they mean, across the hero, enemies, canvas and tests. Gameplay must not change.

The shared sprite base class declares startX, startY, fixedY, spacing, padding and visible. None of these names says what the field does. Its constructor stores the first argument in startX. The third argument goes into both fixedY and startY. The tenth and eleventh go into spacing and padding. In Hero, startX is the index into frames that draw() renders. startY is the reload value for a countdown held in fixedY, and each time fixedY runs down to zero the walking frame advances. In moveTo, spacing and padding are compared against the scroll thresholds of 88 and 102. GameCanvas passes 21 * 16 and levelRows * 16 into those slots, so they are the map's pixel width and height. Yet the Hero constructor names those parameters col and row, the same names as the hero's tile fields. That is misleading.

The worst name is visible. Hero.draw and Enemy.draw paint when !visible, apart from the invulnerable and dying blinks. The test helper sets visible = true with the comment "hidden, out of the way". So the boolean already means hidden, and readers have to invert it in their heads at every use. dxFacing is a similar problem. The key handler writes the direction the player asked for into it. updateMovement then copies it into moveDir only if the next tile in that direction is open, at tileData >= 10. So dxFacing is a queued wish, not a facing.

I will rename each field to match its real meaning instead of changing the logic. The other fix the code suggests is to flip the boolean so that visible really means visible. That would mean inverting every assignment and every draw and collision condition. Enemy.update alone has three places that set it. GameCanvas clears it when the flip ends, and the tests set it too. Any one I miss would quietly break drawing or collisions. Renaming the field to match its current meaning keeps every comparison exactly as it is. For the same reason, the animation code stays the same, and only the names of what it reads and writes change.

This touches every user of these names. That means the base class fields and its constructor parameter names, and both Hero and Enemy constructors, whose parameters should also describe map dimensions. The direction-cycling branches in both update methods and the draw calls that index frames also change. In GameCanvas, that covers setting up the hero, resetting enemies when the flip ends, the overlap check, and the key handler. PlayTest writes to both the flag and the direction field directly, so it has to follow. The test comment can lose the word "hidden", since the field name now says it.

While I am in these files, I will remove code that does nothing. measure() builds an offset2D array that is never read. Enemy.update declares nextY, extraX and extraY only to call setTileXY with posX + columns and posY + rows, and that can be written inline. Enemy.update has some easy-to-miss spots, such as setting the flag to false after deathTimer passes 48, and the branches at the flipped check and at deathTimer == 12. They must keep their exact true/false values under the new name.

For tests, the existing PlayTest scenarios are the check that nothing changed. A queued right direction should still eat a pellet in one step. Clearing the pellets should still advance the stage. The power pellet should still make enemies edible, and enemies flagged out of the way should still not collide with the hero. A small extra test would be useful: put the hero near the map's right edge and check the view offset that moveTo computes from the width.